Throughout the layout mapping and UI model code, the alignment type appears under the unclear name `b_2`, imported from `k1`. Its row-level nested type appears as `b_2.c_2`. Anyone reading a signature like `toAlignmentProperty(...): b_2?` or a field like `contentAlignments: List<BasicStateBlockUiModel<b_2>>` cannot tell that it is Compose's alignment type without digging further. I want every place that uses it to refer to it as `androidx.compose.ui.Alignment`, and the vertical variant as `Alignment.Vertical`. The code should read clearly, and every mapping must keep returning exactly the value it returns today.

At present `toSectionModel` falls back to `b_2.a.e()` when the background image has no alignment, and to `b_2.a.o()` for a section image. `toAlignmentProperty` maps `AlignSelf.Start`, `Center` and `End` to `b_2.a.e()`, `b_2.a.b()` and `b_2.a.m()`, and returns null otherwise so the caller falls back to the layout alignments. `toAlignmentFromWrapper` selects a value from a three-by-three table keyed on the vertical `ColorResource` and the horizontal `FlexJustificationModel`. It uses early returns from inside `let`, so the `run` block runs only when the vertical value is null. It falls through to `b_2.a.m()` only when both inputs are null. The logic is fine. The problem is only that the type's name hides what it is.

The other files make clear that `b_2` is Compose's `Alignment`. `RowUiModel` holds vertical alignments as `b_2.c_2`, which lines up with `Alignment.Vertical`. `BoxComponent`'s `alignArrangement` and the `ChangeSize` data class pass the same type around as an ordinary alignment. So I am naming the type properly, which means replacing the `k1.b_2` import with `androidx.compose.ui.Alignment` in every file that uses it. I considered a typealias, but it would keep the opaque name at every use site, which is exactly what I want to get rid of.

I am deliberately keeping the member accessors unchanged: `Alignment.a.e()`, `.a.m()`, `.a.o()` and the rest. What those letters stand for is unclear to me. It is tempting to rewrite them as named constants like `TopStart`, but that would require mapping each letter to a position. `toComposeAlignment` uses the same letters in a pattern I cannot reconcile with the Flex tables. For example, it maps `ContentAlignment.Center` to `a.m()`, while the tables use `a.m()` for FlexEnd with Start. I am not going to reinterpret any of that here. A rename that leaves every call intact keeps the behaviour exactly as it is, and settling what the letters mean can be a separate piece of work.

The edge cases are about not disturbing the structure. The nullable return type of `toAlignmentProperty` becomes `Alignment?`, so its null fallback still works for callers. The non-local returns and the final default in `toAlignmentFromWrapper` stay untouched. The `else` branches that send unknown horizontal values to the Start entry of each row also stay. In `alignArrangement`, the `when` branches compare against `Alignment.a.m()` and similar calls, so matching still relies on the same equality as before.

This has to land everywhere at once. The affected places are the `toAlignment` table and the background item mapping, `toComposeAlignment`, `BoxComponent` and its fallback comment, `ChangeSize`, `IndicatorItemUiModel.contentAlignments`, and `RowUiModel.verticalAlignments` moving to `Alignment.Vertical`. Comments that mention `b_2` need updating as well. The KDoc on `toAlignment` says its Flex rows must match `toAlignmentFromWrapper`, and that still holds. I still need to search the whole project for any remaining `k1.b_2` or `b_2.c_2` references, and to check that no file already imports a different `Alignment` that would clash.

The tests should confirm that nothing observable changes. `toAlignmentFromWrapper` with both inputs null should return `Alignment.a.m()`. FlexEnd with End should give `a.o()`, and a null vertical with Center should give `a.f()`. `toAlignmentProperty` should return null when `alignSelf` is missing. A parity test over all Flex rows should assert that `toAlignment` and `toAlignmentFromWrapper` agree. Beyond these, a clean build across all modules is the main check.